The shared `DispatchingThunk` mixes unrelated opcodes. Cases 17 to 19 serve the sign-in sheet's check-inbox and reset-password callbacks, and they cast their arguments to the old auth types (`AuthEvent`, `ResetPasswordForm`). Those callbacks need dispatch that matches the screen state types the account screens now use, kept apart from the general thunk.

Today `DispatchingThunk.invoke` switches on the opcode. Case 17 passes its argument, cast as an `AuthEvent`, to a `Function1`. Case 18 passes a `ResetPasswordForm`'s email to a `Function1`. Case 19 unpacks email, code and newPassword into a `Function3`. The account screens now carry `ConfirmEmailUiState` and `ResetPasswordUiState`, so these casts would probably fail once the sign-in sheet builds thunks with the new state objects. I'm moving these three opcodes into a dedicated sign-in thunk that casts to the ui.state types and keeps the same opcode numbers. Retyping the cases in place would leave the sign-in sheet tied to the merged class.

The remaining cases, such as 16 and 20, keep their current behaviour. Every call site that builds a `DispatchingThunk` with 17, 18 or 19 has to switch to the new class, and that still needs checking. The sign-in sheet file also drops its `DispatchingThunk` import. A test should check that each moved opcode calls its callback with the right fields and that an unknown opcode throws.